The accessors on QueryContext are misleadingly named. One returns a map of named datasets but is called as if it held parameters. The other returns the column selection but is called as if it were a dataset. Callers cast needlessly and misread intent. The methods should be named for what they return, and every operation should be updated to match.

Today QueryContext exposes getParameters(), which returns the Map<String, Dataset> of named datasets. It also exposes getCurrentDataset(), which returns the Selection. Operations like BinningOperation look up the "dataset" parameter in that map and cast the result to Dataset, even though the map is already typed. They then call getCurrentDataset() to check requested columns. The names confuse readers, who are left wondering whether getParameters() holds strings and whether the "current dataset" is a Dataset. I rename them to getDatasets() and getSelection(). Renaming is cleaner than adding aliases alongside the old names, which would leave the confusion in place.

Because the old names go away, every caller has to move in step. That covers Binning, Closest, Dissolve, SpatialIndex, SpatialOperation and the address lookup operations, plus probably others I still need to grep for. The redundant casts can go, and behaviour should not change. A compile check plus the existing operation tests should confirm that dataset lookup, the null-dataset errors and the column checks all still work.